On the dashboard, the due-date badge on a task row can be hard to read for tasks due today and for overdue tasks. The badge's text colour does not stand out enough against its coloured fill. Those are exactly the tasks a user most needs to notice. The dashboard test should check that these badges are readable, so that a poor colour pairing fails the suite and is not left to be noticed by eye. It should also record a snapshot of the dashboard so the badges can be looked at directly.

The dashboard test already signs in, seeds tasks named "Now", "Late" and "Someday", and checks their order and that "Not mine" is absent. Nothing in it looks at how a row's due badge is drawn. The only per-row inspection is the done-tick step, which finds the row by climbing parents from `ViewFinder.withText` until the parent is the `RecyclerView` and then gets `cb_complete`. I need the same row lookup for the badge check, so I'll pull that loop out into a small `row(rv, text)` helper and use it in both places instead of copying it.

For the check, I want a real legibility measure rather than a comparison against a fixed colour. A fixed colour would break whenever the palette changes, and it wouldn't say whether the result is readable. The WCAG contrast ratio fits: relative luminance from linearised sRGB channels with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, then (lighter + 0.05) / (darker + 0.05), giving a value from 1 to 21. I'll require at least 3, the large-text threshold, which seems right for a short badge label. The text colour comes from `getCurrentTextColor()` on `tv_date`. The fill comes from the background, cast to `GradientDrawable`, via `getColor().getDefaultColor()`.

That cast is an assumption. It holds only if the badge background is a shape drawable with a solid colour state list, so it probably still needs a look in the adapter or layout. If the background is something else, the test fails with a `ClassCastException`, which at least shows loudly that the assumption broke. I only check "Now" and "Late", because today's and overdue badges are the coloured ones. "Someday" may use a neutral style that isn't meant to be judged the same way. I'll pass the task name as the assertion message so a failure says which badge failed. One detail in the luminance code: divide by 255 as a double, since the array holds doubles, so there is no integer truncation.

I'll also take an `AppRunner.snapshot(main, "Dashboard-badges")` before the check, matching how the other screen tests save images. Any fix to the badge colours belongs in the row binding or drawable resources, not in the test. The test pins down only that both badges reach a contrast of 3 against their own fill.